SettingsTest's setup clears some global singletons by hand, and it clears fewer of them than the tuner tests do. The engine and other statics can therefore leak between tests. Every Robolectric test class should begin from the same clean global state, so results do not depend on test order.

Right now SettingsTest.setUp nulls three statics by hand before it builds MainActivity: TuningPrefs.currentState, Analytics.instance and SoundPoolPlayer.instance. ChordsTest has the same three lines. TunerTest already has a resetStatics helper, and it does more. For example, it stops TunerEngine.instance when one exists, and the hand-written lists never touch the engine. A running engine or some other singleton could then survive into a settings test. I'll make resetStatics public and call it from both setUp methods. That way there is one list of statics to maintain instead of three copies that drift apart. Once it is called from another package, the package-private visibility no longer works.

I could copy the engine-stop logic into each class, but that only repeats the drift problem. After the change, SettingsTest imports TunerTest, and the now-unused Analytics and SoundPoolPlayer imports go away. The TuningPrefs import stays because the file still imports it. The test to pin down: the settings tests still pass on their own and when run after TunerTest in the same JVM.